When the app asks the native side to speak a reply and the text-to-speech engine is ready but refuses the text, for example because it is longer than the engine's maximum input length, the Flutter side still gets a success reply and nothing is said. The speak call should report a failure with the error code "TTS_FAILED" instead. That way the app can tell the user or fall back, rather than going silent without any sign of it.

Today, when activity.ttsReady is true, VoiceCallHandler calls its private speak helper and then falls through to result.success(null). The helper returns nothing. It skips the call when activity.tts is null and otherwise calls tts.speak with QUEUE_FLUSH and the utterance id "evan_health_voice". It ignores the int that TextToSpeech.speak returns, and that int is the only synchronous sign that the engine refused the text. I'll have the helper return that int, and ERROR when tts is null. The ready branch will then reply with result.error("TTS_FAILED", ...) and return early on anything other than SUCCESS. I'm not wrapping this in a try/catch or checking the length up front myself. The engine's own return code covers every reason it might refuse, not only length. Texts that are queued while the engine is still initialising keep going through the pending path and still get success at call time. Whatever later speaks that pending text probably still needs a look, since there's no result left to fail by then.

To test this, Robolectric's default shadow accepts any text, so I need a ShadowTextToSpeech subclass that returns ERROR when the text is longer than getMaxSpeechInputLength(), just as the real engine does. I'll install it with @Config(shadows = ...). The test first sends a short speak and fires onInit(SUCCESS) so that a real tts exists and is ready. It then sends a text one character over the limit and asserts that the first element of the reply is "TTS_FAILED".